Request callbacks still show their error toasts through the old ToastUtils helper in com.dangdang.core.util. They should all use ToastManager from com.dangdang.core.utils instead, so toast display goes through one shared helper and stays consistent across screens.

In BatchBindCallback, when the gift-card bind request fails, the activity may be finished. It then calls visibleErrorLayout() and shows the request's error message through ToastUtils.getInstance(mContext).show(...). Many sibling callbacks use the same pattern, among them CouponResponseCallback, InvoiceSaveCallback, WishToggleCallback and SilverSignRequestCallback. Some of them call show and others call showToast. I want every one of them to go through ToastManager.

I'm keeping this to a swap of the import and the class name at each call site, with the same getInstance(context) call and the same method name. I'm not adding wrappers or changing which messages are shown or when. I still need to confirm that ToastManager offers getInstance, show and showToast with compatible signatures. I also have to find any remaining ToastUtils users in files I haven't touched. A check should confirm that the error toast still appears with getErrorMsg() on failure, and that the finish and error-layout behaviour is unchanged.